The withdraw result dialog, shown after a player leaves a game seat, no longer lines up with its layout or with the rest of the app. It reaches for view references that the layout's binding does not provide. Its close button posts an event type that the screens waiting on it probably do not listen for. As a result the dialog cannot be built, or its close goes unheard, and the player may be stuck after withdrawing. It should fill in the same views as before: caught souls, weapons, coins, awards, avatar, seat badge and ready state. Closing it should reach the listeners that are waiting.

WithdrawResultDialog binds to the layout through DialogGameWithdrawResultBinding and writes to it in three places. setCatchedItems switches each empty-text view against its list and wires adapters and layout managers. onViewCreated fills in the status, coins, awards, avatar and seat. showReady shows the ready state. All of these go through getBinding(), using names like monsterEmptyView, monsterRecycler, weaponEmptyView, weaponRecycler, cancelView, seatStatusText, winCoinsText, awardsLabel, awardsIconImage, awardsCountText, avatarImage and seatImage. The close handler posts WithdrawResultClosedEvent after calling dismiss().

The problem is that these names are probably not what the binding generates from the layout's ids. As I read the layout, the ids are noSoulText, soulList, noWeaponsText, weaponsList, clickImage, posStatusText, coinsCount, awardsDesc, awardsIcon, awardsCount, myAvatar and gamePos, and I still need to confirm each one against the XML. The event has the same kind of mismatch. The class the listeners subscribe to appears to be CloseWithdrawDialogEvent in the utils package, so posting the other type would either fail to compile or reach nobody. The dialog disables back and outside touches, so the close button is the only way out. If that event is lost, whatever screen is waiting for it never moves on.

I could rename the ids in the layout to match the Java names instead. I prefer to change the Java side. The layout is probably shared with data binding expressions, and other code may depend on these ids, so renaming the XML would spread the change further than needed. Going back to findViewById would throw away the typed binding the base class already provides. The job is a straight rename, mapped one to one, with no change in behaviour.

A few name collisions need care. awardsCount is now both a binding field and the local int in onViewCreated. getBinding().awardsCount is the TextView, while the bare awardsCount is still the number, so the `== 0` check and the " +" text have to keep using the local. awardsIcon is the same case: the local URL goes into load() and the binding's ImageView goes into with() and into(). gamePos is a field on the binding and also the switch variable, so the switch must stay on the local int and only the setImageResource calls move to getBinding().gamePos. The visible strings do not change: "机位已准备就绪", "机位准备中请稍候..." and the "+" prefix on the coin count.

Outside this file, I need to make sure every subscriber to the withdraw-close event uses CloseWithdrawDialogEvent, and that no class still refers to the old event. The layout itself must also really declare the ids I am using. Nearby dialogs such as RedpacketRecordDialog and TipDialogFragment look up their own views by id through findViewById, so they do not depend on the binding names here.

For tests, the main thing is that the module compiles against the generated binding. Beyond that, an instrumented test should open the dialog with empty maps and check that noSoulText and noWeaponsText are visible and both lists are gone. It should open it again with awardsCount set to 0 and check that the three award views are hidden, and with a nonzero count check that awardsCount shows " +N". It should check that showReady makes clickImage visible and sets the ready text. Finally, clicking close should dismiss the dialog and deliver exactly one CloseWithdrawDialogEvent to a registered subscriber.